On the bail payment screen, ticking the red-packet (hongbao) option and typing an amount that is not a valid number, such as a lone decimal point, crashes the app. The amount field should reject malformed input without crashing, so users can correct what they typed.

When bailpay_hongbao_chkbx is checked, the method trims the text from bailpay_hongbao_edttxt, skips the empty case, and passes the rest straight to Double.parseDouble. An input like "." gets past the empty check, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The field's input type probably allows digits and a dot, so strings like "." are easy to type.

The method already returns a boolean, so I'll wrap the parse in a try/catch and return false on NumberFormatException. That is the smallest change that fits the existing contract. Pre-validating with a regex would be more code and could still miss strings that parseDouble rejects. I still need to check how callers handle a false result, and whether the user should get a message for this case. A test should feed "." and confirm the method returns false without crashing. Valid amounts, whether below or above accountHongbao, should still follow the existing branches.